When adding a new plan progress entry, the toolbar shows several save-like items meant for other screens, and viewing an existing entry shows an extra delete item. Those extra items do nothing here. Each mode should show only the action that actually works, so users aren't confused.

PlanManageProgressDetailFragment inflates the shared menu_save resource when planProgress is null, and menu_delete otherwise. Both resources appear to hold items for many screens: menu_item_save, menu_item_save_assess, item_save, action_save, action_delete, save and menuItemSave in menu_save, and action_delete plus this screen's own item in menu_delete. Because of that, every item ends up in the toolbar, but this fragment's selection handling probably reacts to only one of them. I am keeping the shared resources rather than splitting them into per-screen files, because many other fragments inflate the same menu. Instead, right after inflating, I hide the foreign items with setVisible(false). For menu_save I keep menu_item_save visible. For menu_delete I hide action_delete.

The main risk is that findItem returns null if an id is not actually in the inflated resource, which would crash on setVisible. So I still need to check that every id I name exists in menu_save or menu_delete. Other fragments that inflate menu_save (TemproryPlanFragment, NameCardFragment, QueryDateFragment and others) get the same treatment, each keeping its own item. A test should inflate each mode and assert that exactly one item is visible and that selecting it still triggers save or delete.